The vehicle details view model cannot reach the presenter's vehicle data source or its details customization interactor, because the presenter keeps both private. The view model needs them to load the stored detail sections and observe a vehicle's details, so the screen can build and compile.

Today VehicleDetailsPresenter takes vehicleDetailsInteractor (a DataSources) and vehicleDetailsCustomizationInteractor as private constructor properties. VehicleDetailsViewModel reaches into the presenter as presenter.interactor and presenter.customizationInteractor. Neither name matches, and both properties are private, so those references cannot resolve. I could add forwarding properties under the short names, or inject both interactors straight into the view model. Injecting them would mean changing whatever builds the view model. The smallest fix is to drop private from these two parameters and point the view model at the real names. The formatters stay private because the view model does not use them.

On the view model side, the stream reads presenter.vehicleDetailsInteractor.localDataSource.getVehicleDetails(carId) with a throttle. It also loads the sections once in init through getStoredItems(), which is probably the customization interactor's real method name. The callers of the old short names still need checking. A test should build the presenter with fake interactors and push non-empty details. It should then confirm that the view model's state updates from the mapped list, using the sections read at init.